The file cacher no longer fits the code around it. The network manager, the base class of the cached document loaders and the task result observable have each changed how they are used, so the cacher's calls and overrides no longer match them. Receiving shared files also accepts a list of anything, so a caller can pass the wrong kind of item and only find out at run time. The cacher should work with these collaborators as they are now. Cancelling on network changes, loading and waiting on the shared copy task should behave as before. Shared files should be typed as Android URIs.

Today `FileCacher` subscribes to network changes in its `init` block by calling `observeForever` on `networkManager.networkState`, passing `cancelImageCachingOnNetworkChanges`. Its two loaders each override `performCaching(document, name, type)`. The first loader creates the single `TargetFolderTask`, enqueues it and attaches a `TaskObserver` with `resultObservable.observeForever`. `receiveSharedFiles` takes `List<Any>` even though its callers deal with shared file URIs.

The surrounding code now exposes these pieces under other names. The network manager probably offers a `stateChanges()` accessor instead of a property. The loader base class probably declares the abstract method as `load`. The task's `resultObservable` probably takes observers through `addObserver`. I could add shims on the other side to keep the old names alive. I would rather adapt the cacher to the current APIs so there is one way to do each thing.

Some parts need checking against the real implementations. I have to confirm that `stateChanges()` still hands back something whose `observeForever` takes an `Observer<NetworkState>`. I also want to know whether it replays the current state on subscription, since the cancel logic runs on the first value too. For `addObserver`, I need to see whether it delivers results on the same thread as before. I also need to know how `TaskObserver` detaches itself, because a leftover observer would keep the task, `wasCancelled` and `deferred` alive.

Renaming the override to `load` only works if the base class really declares `load` with the same `(CachedDocument, String, CachedDocument.Type): String` suspend signature. Both loaders must change together. Typing the shared files as `List<Uri>` needs the `android.net.Uri` import, and every caller then has to pass URIs. Tests should pin down a few things. A network state change still cancels image caching. A loader still returns the local path only after the shared task finishes, and only one `TargetFolderTask` is enqueued for concurrent loaders. `receiveSharedFiles` still throws "Empty target folder url" for a null target and "Empty files to receive" for an empty list.